The action list adapter, which renders ActionItem rows, still relies on Kotlin standard library internals for its parameter null checks and on the androidx core-ktx view extensions for toggling view visibility. This Java code should use the project's own helpers for both, like the sibling adapters and views being converted alongside it. Rendering must not change: the divider is hidden only on the first row, and clickable rows show the arrow and respond to taps while other rows do not. The aim is fewer direct ties to Kotlin and core-ktx internals in Java sources.

The adapter calls Intrinsics.checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls ViewKt.setVisible in three places: once for topDivider, with position != 0 as the condition, and once in each clickable branch for rightArrow. These are the only uses of those two imports here, so I can drop both imports. The same kind of swap is happening in ActionViewHolder, AwardAdapter and ProductVariantPickerContainer. I'm keeping the adapter consistent with them rather than wrapping the Kotlin calls or adding local null checks.

For the null checks I'll call the project helper class m_2 through its t method, which takes the same argument and message pair. Its name is unclear, but the other files already use it this way. I still need to confirm that t fails on null the way checkNotNullParameter does, and that it keeps the "holder" and "parent" messages. For visibility I'll import ViewUtils from the utils package and call its setVisible. This needs care, because ProductVariantPickerContainer is being switched from utils.ViewUtils to views.ViewUtils. I have to check that utils.ViewUtils really provides a static setVisible(View, boolean) with the same true-means-VISIBLE, false-means-GONE meaning as the ktx extension. If it doesn't, the adapter should use whichever class does.

The logic itself stays as it is. A null item from getItem updates only the divider. Both branches still set the arrow, the listener and clickability, because holders are recycled. onCreateViewHolder keeps styling actionTitle through the styler. A test should bind positions 0 and 1 and check that the divider is hidden, then shown. It should bind a clickable item and check that the arrow is visible and the row is clickable. It should then rebind the same holder with a non-clickable item and check that the arrow is gone, the listener is cleared and the row is not clickable.